The book tab of "my collections" calls its framework and library methods through short, unclear names: u(), z(), a(...), b(...), c() and k(...). These do not match the named APIs of the androidx Fragment and RecyclerView classes or the SmartRefresh layout classes, so the fragment is hard to read and is probably not building against the libraries the project declares. The fragment should use the standard, readable method names and listener types. Behaviour must stay the same: grid setup, pull-to-refresh, load-more, opening the book detail, and removing an item when the detail screen returns a 1003 result.

Today the fragment reaches everything through opaque single-letter methods. It calls u() wherever it needs the host activity, z() to read the "state" argument, and k(RecyclerView.VERTICAL) on the GridLayoutManager. It calls recyclerView.a(...) to attach the AlternatingSpacingDecoration and adapter.c() after every change to the list. Starting the detail screen goes through a(intent, 1000). The result callback is an override named a(int, int, Intent). The refresh listener is an anonymous com.scwang.smartrefresh.layout.i.e_2 with methods a and b that take a c.i_2. None of these names say what they do, and they are not the public names of GridLayoutManager, RecyclerView, Adapter, Fragment or SmartRefreshLayout.

The fix is to map each call to its real API by its role. u() becomes getActivity() and z() becomes getArguments(). k becomes setOrientation, recyclerView.a becomes addItemDecoration, and adapter.c becomes notifyDataSetChanged. The fragment's a(intent, code) becomes startActivityForResult, and its overridden a(int, int, Intent) becomes onActivityResult, with the super call renamed to match. On the refresh side, the listener type becomes OnRefreshLoadMoreListener. Its two callbacks become onRefresh and onLoadMore, each taking an api.RefreshLayout. The two delayed finishes become finishRefresh(300) and finishLoadMore(300). I have to pair these carefully, because both the old listener and the old finish methods used a and b for different roles. The listener's a is the refresh path, since it resets page to 1, so its finish call b(300) is finishRefresh. The b callback increments page, so its a(300) is finishLoadMore. Getting that backwards would end the wrong animation.

I could add a small helper or a base-class wrapper so every fragment calls a readable name. But the standard names already say what is meant, and the sibling fragments for teachers, materials and reviews are moving to the same direct calls. Matching them keeps the collection screens consistent. This file writes the SmartRefresh types fully qualified inside the listener, so I can just update those qualified names rather than add imports. The siblings import RefreshLayout and OnRefreshLoadMoreListener instead. Either style works as long as no import of the old c.i_2 or i.e_2 remains in this file.

The rename is the only intent here, so I keep the logic untouched. That means the same request code 1000 and result code 1003 and the same page handling in showBooks. It also means the same App.getInstance() context for the GridLayoutManager, and the same call order in initData, where loadCollectList still starts before setupRecyclerView creates the adapter. That ordering and the reliance on clickedPosition in onActivityResult are separate concerns that still deserve a look. Folding a behaviour change into a rename would make both harder to review.

Other files have to move with this one. The teacher, material and review fragments carry the same pattern and get the same treatment. BaseFragment, the adapters and any other code that overrides or calls these letter names probably need checking too. For example, if BaseFragment declared its own a(int, int, Intent), then overriding onActivityResult here would quietly stop overriding it, and that is worth confirming.

A test should pin down the observable behaviour. A refresh should set page to 1, call loadCollectList with the collect state and page 1, and call finishRefresh(300). A load-more should increment page before calling loadCollectList and then call finishLoadMore(300). onActivityResult with requestCode 1000 and resultCode 1003 should remove the book at the saved position and notify the adapter, while any other codes leave the list alone. The state should come from the "state" argument.